The generated view-binding class for the user record screen calls helper and override methods by single-letter names (`a`, `b`) instead of the names the Butterknife library actually defines. Its own doc comment even says `a()` clears the bindings. Sibling binding classes use `a`, `b` or `c` for the same roles, so the code is hard to read. It probably also fails to line up with the library's `Unbinder` and `DebouncingOnClickListener` contracts. The screen should bind its views, handle the back tap and release its views on unbind through the library's real API, with no change in behaviour.

Today the constructor looks up the back arrow with a three-argument `Utils.a(source, id, description)`. It then narrows the result with a four-argument `Utils.a(view, id, description, ImageView.class)`. The remaining fields (title, header text, right icon, header container, record list, empty image, pull-to-refresh frame) go through `Utils.b`. The anonymous `DebouncingOnClickListener` overrides a method named `a(View)`, and the class overrides `a()` as its unbind entry point. All of these are marked `@Override`.

The trouble is that those names tell a reader nothing. They also disagree across files: `MyTestPlanActivity_ViewBinding` uses `Utils.c` where this file uses `Utils.b`. `SysSettingActivity_ViewBinding` already mixes `findRequiredView` with `Utils.a`. Butterknife's public API spells these `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. The `@Override` annotations on `a` therefore probably don't match the library's abstract methods at all. I'd rather not guess by arity which letter means which helper.

I'll use the real library names throughout. The first lookup becomes `findRequiredView` because its view is kept for the click listener. The narrowing becomes `castView`, and the plain typed lookups become `findRequiredViewAsType`. The listener overrides `doClick`, and the unbind method becomes `unbind()`. I'm not adding a local shim `Utils` with letter aliases, because that would keep the unclear naming alive and split from the library. The class doc comment also needs its reference to `a()` changed to `unbind()`.

Behaviour must stay identical. The back tap still calls `target.onViewClicked()` through the debounced listener, and `viewIvLeft` is still kept so the listener can be detached. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` if called twice, since the target is cleared first. The same renaming has to happen in the other binding classes: `MyTestPlanActivity`, `SysSettingActivity`, `SceneChapterListActivity` and the ones not yet reviewed. Any activity or base class that stores the `Unbinder` and calls `a()` on it probably needs to call `unbind()` instead, which still needs a look.

A test should inflate the activity and check that every field is non-null and of the declared type. It should simulate a click on `ivLeft` and confirm `onViewClicked` runs once, and that rapid repeated taps are debounced. It should call `unbind()` and verify the fields are nulled and the back listener removed. Finally, it should confirm a second `unbind()` throws the "Bindings already cleared." exception.